Several LiveData channels on the shared NowPlayingState singleton have names that say nothing about what they carry. The channels that open the save-playlist, load-playlist, playlist-list, add-to-playlist, add-playlist, media-rename, media-info and processing-playlist pop-ups are called things like albumList, artistList, trackList, favoriteList, countState, veltabexList and brivalorList. Anyone reading MainActivity or the playlist view models has to trace each observer to find out which dialog a post actually triggers. Those channels should be named after the pop-up they drive, and behaviour should not change.

MainActivity subscribes each dialog observer to a field on NowPlayingState.getInstance() in one block and unsubscribes it in a matching block. For the playlist and media pop-ups, the field names don't match the observers. showSavePlaylistPopUpObserver listens on albumList, showLoadPlaylistPopUpObserver on artistList, showPlaylistListPopUpObserver on trackList and showPlaylistAddItemPopUpObserver on playlistList. showAddPlaylistPopUpObserver listens on countState, showMediaRenamePopUpObserver on veltabexList, showMediaInfoPopUpObserver on brivalorList and showProcessingPlaylistPopUpObserver on favoriteList. The producers have the same problem. PlaylistEditViewModel posts false to albumList to close the save dialog. PlaylistViewModel posts true to artistList to open the load dialog. Reading either one, nobody would guess that favoriteList.postValue(false) hides a loading spinner.

The root cause is naming only. The wiring works, but seven of the eight channels look like data lists when they are really show/hide triggers. I'm renaming these eight fields to match their observers: showSavePlaylistPopUp, showLoadPlaylistPopUp, showPlaylistListPopUp, showPlaylistAddItemPopUp, showAddPlaylistPopUp, showMediaRenamePopUp, showMediaInfoPopUp and showProcessingPlaylistPopUp. I also considered fixing the field names inside NowPlayingState and leaving the call sites to be updated later, or adding accessor methods with readable names over the old fields. Both options keep two names alive for each channel, and the confusion is exactly that the declaration doesn't say what the channel is for. A straight field rename keeps one name per channel, and the compiler finds every use.

The field rename has to be made everywhere at once. In NowPlayingState, that means the declaration and the `new MutableLiveData<>()` in the constructor. The constructor comment warns that a channel declared but never created stays null and throws on first use, so the declaration and the creation must be renamed together. In MainActivity, the observe and removeObserver pairs have to stay symmetric; otherwise an observer leaks, or the old and new names diverge and the build fails. The same applies to the direct posts: the renderer-change handler clearing the processing pop-up, the dismiss listeners for addPlaylistDialog, playlistRenameDialog and mediaInfoDialog, the early return in showMediaInfoPopUpObserver when copyright is null, and the LiveData passed into LoadingDialogFragment for the processing dialog. In PlaylistViewModel, that covers the posts in notifyPlaylistReady, notifyPlaylistAction and the empty-to-non-empty transition. In PlaylistEditViewModel, it covers every dismiss and create path, the ServiceAction request post, and the two Javadoc comments that mention albumList and artistList by name. Other files probably touch these channels as well, so I'll search the whole project for each old name, comments and strings included.

I'm deliberately leaving the similarly opaque fields that this change doesn't cover alone: genreList, searchQuery, enabledState, historyState and the rest. Renaming those belongs in its own pass. Mixing them in here would make the rename harder to check.

On edge cases: the semantics don't change. Values posted are the same (true, false, null, or a PlayRequest), and so is the timing. Channels still start with no value, and the LoadingDialogFragment for processing playlists still gets the same LiveData instance, only under its new name. The fields are still raw MutableLiveData, so the compiler won't catch a wrong payload type. A mistyped rename that points an observer at the wrong channel would still compile. So the renamed pairs need careful review, not just a successful build.

A test should check that each pop-up opens and closes through its new channel. Posting true on showSavePlaylistPopUp and then the false that dismissDialog sends should show and then hide the save dialog. Dismissing the media info dialog should leave showMediaInfoPopUp null. Flipping the playlist from empty to non-empty should post FALSE to showProcessingPlaylistPopUp. After the activity's teardown runs, no renamed channel should still hold an observer.